The line-chart code refers to the charting library's line data class by the one-letter name `m`, both in imports and in local variable declarations. That name no longer matches what the library exposes as `LineData`, and it is unclear to anyone reading the code. Every place that uses the line data type should refer to it as `LineData`, so the chart classes read clearly and stay in line with the library.

HighlightLineRenderer imports `com.github.mikephil.charting.data.m` and declares `m lineData = b.getLineData()` in three places: the highlight-drawing override `a(Canvas, d[])`, `hasHighlightEntries`, and `drawHighlightCircles`. Those declarations only compile if `getLineData()` on the provider returns `m`. ScheduleTrendLineChart also extends `BarLineChartBase<m>` and returns `m` from `getLineData()`. So the rename has to happen in every file at once: the import, the generic argument, the provider's return type, and each local variable. The data provider interface and any other users of `m` are probably affected too and still need a check.

I am renaming only the type. The `b` field, the `d` highlight class, the `a(...)` method, and the `i()` call on the line data keep their current names. Renaming those as well would reach further into the renderer's base class, and that is a separate job. Behaviour should not change. A test should confirm that the project compiles and that highlighting still draws lines and circles for visible sets.